When a folder of page images is turned into a PDF, the pages come out in the wrong order whenever their numbers have different digit counts: "10.jpg" lands before "2.jpg". Scanned documents with ten or more pages end up scrambled. Images named by page number should appear in numeric page order.

Right now the image-folder-to-PDF path gets the names from KFileTools.getDirList and runs a plain Arrays.sort on them. That is a lexicographic string order, so "10.jpg" sorts ahead of "2.jpg". The comment above the sort even says this is expected. The list built afterwards follows that order, so the PDF pages follow it too. I want numbered files in numeric order.

I could parse a number out of each name, but the names may not be purely numeric, and parsing adds failure cases. A cheaper rule that fits plain page-number names is to compare by length first and then fall back to compareTo. For "1.jpg" through "100.jpg" that gives the right order. It also keeps the sort deterministic for names of equal length. It is less sensible for mixed names like "a.png" versus "page10.png", and differing extensions such as ".jpeg" against ".jpg" change the length too, so I'll describe the rule plainly in the comment. The filtering by extension that follows is left as it is. A test should build PDFs from images named 1, 2, 10 and check the page order.